Some local variable and field names in ElegirCategoria mislead readers. The field holding the connection mode is called `conexion`, even though Historico uses that name for a JDBC Connection and calls the mode string `modoconexion`. In the events query, the flag that marks MacroGrupo 1 rows, which are labelled by node only, is called `sensor`, but Historico calls the same idea `central`. The names should follow the meaning and match the sibling screens. Behaviour must stay exactly the same.

In ElegirCategoria, the field that onCreate fills from ModoConexion.getModoConexion() is named `conexion`. That name suggests a database connection, and elsewhere in the project it is used for one. I will rename it `modoconexion`, which is what Historico calls its mode string. I still need to check every place in this class that reads it, such as any switch on "local" and "remoto" in its threads. Each one has to be renamed, or the class will not compile. If a thread here also declares a local `conexion` Connection, the rename also ends the confusion between the two.

In the query loop, a boolean is set to true when the MacroGrupo switch hits case "1". When it is set, the row label is only `N<nodo>`. When it is not, the label is the full node/loop/group/number form. After use the flag is reset to false and `fecha` is cleared. Calling it `sensor` says the opposite of what it means, since those rows are the panel itself. I will rename it `central`, as Historico does. Its logic and reset points stay as they are.

This is a pure rename, so nothing at runtime should change. A quick check should confirm that category rows still get the same labels, with MacroGrupo 1 rows labelled `N<nodo>` and other rows getting the full label. It should also confirm that local and remote modes still connect as before.